The login screen's register button and several of its text fields cannot be driven by the app's shared dispatchers. The register check (first name, last name, email present and well formed, password present and at least 5 characters after trimming, then a connection check before registering) lives only inside a click-listener lambda. The editor actions that shared dispatchers expect are also missing: the email field's NEXT under a second dispatcher's name, the password field's DONE hiding the keyboard, and the first-name field's NEXT moving to the last name. Each should be reachable as a static handler that takes the activity, with behaviour unchanged.

Right now `binding.btnRegister` gets an anonymous lambda holding the whole register check as one `when`. It checks, in order, that the trimmed first name, last name and email are not empty. It then checks that the email matches `Patterns.EMAIL_ADDRESS`, that the trimmed password is not empty, and that the trimmed password is at least 5 characters long. Each failure shows its own Snackbar built from `mLanguage`. If every check passes, it tests `Utils.checkConnection`. When online it shows `mLoader` and calls `registerUser()`. When offline it shows `noInternetConnection`, but only if that text is not null or empty. Because this logic exists only inside the lambda, a shared dispatcher that works through static entry points on `LoginActivity`, as `focusPasswordOnAction` already does for the email field, has nothing it can call.

I'll move the check into the companion object as a `@JvmStatic` function, `onRegisterClick(activity, view)`. That matches the signature style of the existing static editor handler, which takes the activity plus the view. I'll wrap the body in `with(activity)` so it stays word for word the same. `binding`, `mLanguage`, `mLoader` and `registerUser()` then resolve against the activity. A companion can reach the class's private members through an instance, so nothing needs to be made more visible. The listener shrinks to one call, so the button and any dispatcher go through the same code path. I'm not keeping a copy in the lambda and a copy in the companion, because the two would drift. The `view` parameter goes unused, but it matches the shape the dispatchers expect.

There is one subtlety inside `with`. `Utils.checkConnection(this)` must still receive the activity. Inside `with(activity)`, `this` is the activity, so it does. I have to keep the validation order exactly as it is, since it decides which message the user sees first. The password rule also stays length-after-trim below 5, as the existing comment says: " abcd " is rejected and "abcde" is accepted.

For the editor actions, I'm keeping the raw codes the existing handler uses: 5 for NEXT and 6 for DONE. `focusRegisterLastNameOnAction` works like the email handler. On NEXT it focuses `etRegisterLastName` and returns true. It returns false otherwise. `hideKeyboardOnPasswordAction` calls `activity.hideKeyboard()` on DONE but always returns false. Returning false means the action is not consumed, so the system's normal DONE handling still runs. Another dispatcher asks for the email handler under a different name. I'll add `focusPasswordOnEmailAction` as a thin delegate to `focusPasswordOnAction` rather than duplicating the body, so the two names cannot behave differently.

What still needs checking elsewhere: whether `hideKeyboard` resolves on a `LoginActivity` receiver from inside the companion (it is probably an imported extension), and where the dispatchers are wired to these fields. They probably call these names through layout or reflection, so the names and parameter order have to match exactly.

Tests should cover the following. Each empty or invalid field produces its Snackbar, in priority order. A trimmed four-character password is rejected and a five-character one goes through. Offline with an empty `noInternetConnection` shows nothing, and online calls `registerUser`. On the editor side: NEXT on the first name focuses the last name and returns true, and any other action returns false. DONE on the password hides the keyboard and returns false. The email alias returns exactly what `focusPasswordOnAction` returns for the same inputs.